This Wi-Fi connect screen looks up its layout, view IDs, strings and drawables through separate hand-written holder objects instead of the resource class Android generates for the module. Several other screens, including activation, account registration and playback download, do the same with their own holders. Every new resource then needs a matching holder entry, and a stale entry can point the screen at the wrong view or text. The screen should reference its resources directly, as standard Android code does, with no change to what users see or how the connection steps behave.

Today the activity takes its layout from ApPasswordLayouts, its view IDs from ApPasswordResIds, its text from ApPasswordStrings and its images from ApConnectDrawables. Every findViewById call, every AlertDialog builder, the title bar setup, the toasts in the failure path, and the onClick dispatch go through one of these four objects. They add nothing to the logic. They are a second naming layer that has to mirror the real resources, and the compiler cannot check that an entry in them still means the resource its name implies.

The fix I want is to import the module's generated R class and write R.layout, R.id, R.string and R.drawable at each use, then drop the four holder imports. I could keep the holders and just check they are correct, or fold them into one object. Either way the indirection stays, and so does the risk that it drifts from the resources. Using R directly is what the other screens changing with this one are moving to: ActivateActivity, RegisterAccountActivity and PlaybackDownloadActivity each swap their own holders for R. So the same pattern holds across these screens. Every reference keeps its resource name, so the mapping stays one-to-one and easy to review.

The one place that needs care is onClick, where `when (v?.id)` matches against view IDs. Kotlin's `when` compares each branch by equality and does not need compile-time constants. So the R.id branches behave the same whether the generated fields are final or not, which matters if this is a library module. The other sensitive spot is step 1 of setStepState. It sets hc_add_device_config_wifi_wait on connect_wifi_image and then casts the drawable to AnimationDrawable. Now that the reference goes straight to R.drawable, that resource still has to be an animation list, or the cast throws as the existing comment warns. The format strings add_device_wifi_step_2_tips_new and add_device_wifi_step_2_tips_for_tap must still take one argument, the HAP_ name, for String.format to produce the same tip text.

Nothing about control flow should move. The step states 0 to 3 keep the same visibility rules. The link that lets the user change Wi-Fi themselves still stays hidden while retryCount is below 1, and it stays hidden for HIK_ISAPI_NO_VERIFY_CODE. Error code 1073774603 still picks hc_add_arm_status over the generic failure toast. The dialogs for activation retry, verify-code errors, switching Wi-Fi and quitting keep their button order and listeners. Only the way each resource is named changes.

Beyond this file, the other screens that still use the holder objects need the same treatment. Once nothing references ApPasswordStrings, ApPasswordResIds, ApPasswordLayouts or ApConnectDrawables, those objects can probably be deleted, though I still need to search the project for remaining users before removing them. The same goes for holders like IdResources, StringIds2, LayoutIds2 and ViewIds3 that the other screens are dropping. I also need to confirm that every resource name used here exists in this module's R, so the build fails loudly if one is missing rather than resolving to something else.

For tests, the build itself catches any name that no longer resolves. On top of that I would pin down behaviour. The screen inflates hc_add_activity_ap_connect_device_wifi. Each step state sets the expected visibilities and image. Step 1 gets an AnimationDrawable and starts it. Clicks on enter_setting_btn, refresh_wifi_change_btn, link_network_btn, add_cant_connect and change_wifi_by_yourself_tv each reach their branch, and refresh increments retryCount. The step-3 tip text contains HAP_ followed by the wifiSsid in direct-connect mode and by the deviceSerial otherwise.